Two bugs in the order list screen. First, when a user completes or closes an order and the server answers but reports failure, the local order still switches to Completed or Closed. The list then shows a state the server never accepted. Second, trying to load more orders with no network only stops the spinner, but the page counter for that tab has already moved forward. The next load-more skips a page of orders. The fix should change the order status only when the server confirms it, and should leave each tab's page position unchanged after a failed offline load-more.

Right now both success callbacks, for complete and for close, call clickOrder.setStatus before they check `result`. A comment above the complete callback even describes this split: the status is always set, and mVListener.todoResult fires only when the result is true. So a false answer from the server still changes the in-memory order to Completed or Cloesed. The view is not told, but the next time the adapter rebinds, the row shows the wrong status. The cleanest fix is to move setStatus inside the `if (result)` block in both callbacks and reword the comment to match. I keep the existing ternary on `key` rather than hardcoding Cloesed in the close path. That keeps the two callbacks alike, and the comment there already explains that the key is always OrderDetail_close.

Next, the paging. Each of the unpaid, untreated and refunded loaders bumps its counter, for example mUnPayPageNo++, before the network check. The same happens for mAllPageNo, probably under the same load-more condition. When ContextUtils.getNetWorkState fails, the loader stops the indicator, shows the no-network toast and returns. The incremented page number is never undone. The next successful load-more then asks for the page after the one the user never received.

One option is to move the network check above the increment. But the increments sit in branches tied to the refresh/load action, and reordering that shared structure in four methods is riskier than needed. Instead, in each early-return branch I undo the increment. I check that mVListener.isRefreshOrLoad() is LoadMore and that the counter is greater than 1, then decrement. The `> 1` guard keeps the counter from dropping below the first page. That matters if a refresh path has reset it, or if the increment did not happen on this call.

On edge cases: a pull-to-refresh with no network should not touch the counter, and the LoadMore condition ensures that. I am assuming the increment happens only on LoadMore, so undoing it under the same condition is symmetric. For mAllPageNo the increment is not in the part of the file I am editing, so I still need to confirm it follows the same pattern. Network failures during a real request, handled in onError, are a separate path, and whether those roll back the counter still needs a look. I am not changing them now.

Tests should cover three things. A server result of false leaves the order's status as it was and does not call todoResult, for both complete and close. A true result sets Completed or Cloesed and notifies the view. For paging, a load-more with no network leaves each tab's page number where it was before the call, and a refresh with no network leaves it alone too.